Image-loading display options are fetched through a utility under the utils package, which sits apart from the other shared helpers. Every screen and adapter that shows logos, headers or chat images should take its display options from the helper package instead, so that image configuration lives in one consistent place.

Right now MyOrdersFragment imports ImageUtils from the utils package. It passes ImageUtils.options() to ImageLoader.getInstance().displayImage when it binds each order's business logo in the order list. The same call pattern shows up in ConfirmationActivity, CheckoutActivity (three places), OrdersAdapter, SearchAdapter, SearchCategoryAdapter, FavoriteListAdapter, ChatMessageAdapter and TopBusinessListAdapter. Each of these files has to switch its import and its call site together, or it will stop compiling. I am pointing all of them at ImageOption.option() in the helper package.

A thinner fix would leave ImageUtils in place and have it delegate. That would keep two entry points alive, and callers would keep drifting between them, so I prefer to move every caller. The per-call behaviour has to stay the same. That means the URL arguments, target views and surrounding text bindings do not change, and only the options source does. Whether option() builds the same DisplayImageOptions that options() did still needs a look, because placeholder or caching differences would show up visually. I also need to check whether any remaining ImageUtils references exist before removing it.

A test should confirm that logos still render in the order list and that placeholders behave as they did before.